An exhibition result handed from one screen to another through an Intent does not arrive intact. The data class writes itself to a Parcel but has nothing that reads it back, so the receiving screen cannot rebuild the exhibition name, result, cash and date. It should come back whole, and a test should guard this.

UserExhibitionData implements Parcelable, and writeToParcel already writes its fields in a fixed order. It writes the ints first, then Sex and ExhibitionName as strings, and last the notify date as a string through Utility.dateToString. What it lacks is a CREATOR, so Android has no way to rebuild the object from the Parcel on the receiving side. I am adding a Parcelable.Creator that reads the fields back in exactly the order writeToParcel writes them: PlayerId, ExhibitionId, ExhibitionType, Result, EnergyToUpdate, StaminaToUpdate, ExpToUpdate, CashToUpdate, Notified, PlayerCash, then Sex, ExhibitionName, and the date through Utility.stringToDate. Any drift in that order would quietly mix up the fields, so I mirror the write method rather than change it.

The same round trip probably needs checking for the other parcelable data classes too. The tests use a shared throughIntent helper for this. In HomeTest I send an exhibition with a name, the semi-final result, cash to update, player cash and the current date. The test then asserts that each of these comes back equal, including the date after the string conversion.